Redeeming an activation code does not obtain its installation token the way playback and the account screen do. When the server rejects the token, activation cannot recover, even though the other two features get a new token through the shared installation registration. Activation should use that same registration: take the current token from it, and on a 401 refresh it once and retry. All three features should then agree on one token and one recovery proof. The factory also has to keep compiling against the repositories' current constructor parameter names.

Today `createActivationRepository` builds `RemoteActivationRepository` from the API, an `ActivationLocalStore` and an `AccountLocalStore`. The activation repository is therefore left to handle the installation token itself, probably by reading it straight from the account store. Playback does this differently. It takes `registerInstallation`/`recoverInstallation` lambdas that go through the object-level `installationRegistration` coordinator, with a `remoteRegister` closure. That closure registers the device, stores the new recovery proof and returns the installation token. The account repository receives the same coordinator. Activation is the only path that bypasses it, so a rejected token there has no shared way to be replaced.

The activation repository now takes `tokenProvider: suspend () -> String` and `tokenRefresher: suspend (String) -> String`. It no longer takes an account store. Its `redeem` retries a 401 once with a refreshed token and turns everything else into `ActivationOutcome.Failure`. I wire these exactly as playback does. The provider calls `installationRegistration.token(accountStore, remoteRegister)`. The refresher passes the rejected token to `installationRegistration.refreshToken(accountStore, rejectedToken, remoteRegister)`, so the coordinator can probably tell whether another caller has already replaced it.

Activation needs the same registration lambda as playback. I could copy the inline closure from `createPlaybackRepository`, but then two copies of the recovery-proof handling would drift apart. I am moving it into a private `remoteRegister(activationStore, accountApi)` that returns the suspend lambda, and both factories call it. Each factory still builds its own Retrofit, stores and `AccountApiService`; only the coordinator is shared. Separate `ActivationLocalStore` instances are fine because the `preferencesDataStore` delegate keeps one DataStore per process. `getOrCreateInstallationId` checks and writes inside a single edit transaction, so separate instances agree on one installation id. The account store most likely behaves the same way, but that still needs a look.

Several repository constructors have renamed parameters. `ResilientRemoteAccountRepository` now expects `local`, `activations` and `registration`. The catalog, fallback and playback repositories appear to have moved to `onRemoteLoaded`/`onEndpointDiagnostic`/`appConfigPersistence`/`catalogPlatform`, `remote`/`mock` and `credentials`/`registerInstallation`/`recoverInstallation`. Those constructors still need a check to confirm the names. Because the factory passes named arguments, I update every call site to match, while the values stay as they are: no-op callbacks, the DataStore config persistence, the "MOBILE" platform, and the mock fallback with its no-op two-argument callback.

A few edge cases matter. `remoteRegister` saves the recovery proof only after `register` returns data. A failed registration throws before anything is overwritten, which leaves the stored proof intact. The refresher has to pass the token that was actually rejected, not a newly read one, or the coordinator may refresh needlessly or hand back the same stale value. `redeem` promises never to throw, so any exception the coordinator raises during refresh has to end up as a Failure. That belongs to the repository, not the factory, but it is worth confirming. I am also updating the KDoc on `createActivationRepository` to say that the token now comes from the shared coordinator.

Tests should cover the following:
- A 401 from redeem calls `tokenRefresher` exactly once with the token from `tokenProvider` and retries with the returned token.
- A second 401, or any other error, produces a Failure, and nothing is saved to the activation store.
- A success is saved.
- `remoteRegister` sends the stored installation id and recovery proof, persists the returned proof, and returns the installation token.
- Activation and playback factories that both call the shared coordinator end up with the same token.